Detecting the Windows version by running "cmd /c ver" leaves the child process and its stdin, stdout and stderr streams open after the output is read. Repeated calls can leak handles and leave processes behind. Each call should release every process resource, even when reading fails.

In VersionHelper, on Windows, the code starts "cmd /c ver" through Runtime.exec and reads its stdout into a string with IOUtils.toString. It then matches the "[Version ...]" pattern. Nothing ever closes the input, output or error streams, and nothing destroys the Process. Each call therefore holds OS handles until garbage collection gets to them, if it ever does. If toString throws, the same resources also stay open. The surrounding comment says any failure falls back to SystemUtils.OS_VERSION, so an exception here is an expected path and has to be handled.

I want the read inside a try with a finally block. That block closes all three streams with IOUtils.closeQuietly, so a close error cannot hide the original exception, and then calls proc.destroy(). Destroying the process after its output has been read does no harm. Try-with-resources does not fit well, because Process itself is not closeable here. The pattern matching stays outside the try, since it needs only the string. A test should probably check that a failing read still leads to the fallback version and leaves no stream open.